The viewing-history screen's third tab, for goods, still opens another course list. Users who browse products never see the goods they viewed. That tab should list viewed goods, let users open one, and let them delete entries like the other tabs do.

Today createFragment in PagerFragmentAdapter checks only whether the position is 0. Position 0 gets HistoryVideoFragment, and every other position falls through to HistoryCourseFragment. The titles come from cates, so a goods category at position 2 quietly gets a second course page. I'll switch to a `when` on the position: 0 for video, 1 for course, and everything else to a goods history fragment that probably already exists in the history.fragment package. I'm keeping `else` rather than an explicit 2 so the function still returns a fragment for every index. If cates ever grows past three entries, though, the extra pages would also show goods, which is worth keeping in mind.

The edit-mode toolbar in LikePageFragment now posts 4003 for both taps, and I should check that the goods page reacts to that event the same way as the other pages. The test should open the third tab and confirm that a viewed good is listed and opens with its goodsId. It should then tap edit, select the row, tap edit again, and confirm the list is empty.